The store screen's view binding refers to its included no-internet layout through a binding class named NoInternetBinding2, even though the layout's binding is NoInternetBinding. The field type, the constructor parameter, the bind call and the comments all use this odd "2" name. Other binding classes in the project are being brought in line with the names their layouts should produce. StoreFragmentBinding should wrap its no-internet include with NoInternetBinding, the same as any other screen would. That way the build resolves one consistent class for the layout and callers of layoutNoInternet get the type they expect.

Today StoreFragmentBinding declares layoutNoInternet as a NoInternetBinding2. The constructor takes that type. The static bind path finds the R.id.layout_no_internet view with ViewBindings.findChildViewById and wraps it with NoInternetBinding2.bind, and only then goes on to look up R.id.list and the rest. The field's Javadoc and the inline comment near the lookup also name NoInternetBinding2. That name is unclear, and it does not match what a binding for a no-internet layout would be called. Other binding classes are being brought to their expected names alongside this one, so this file should point at NoInternetBinding.

The fix is a straight rename of the type in every place it appears here. That means the public field, the private constructor's parameter, the local created in bind, and the two comments. I won't add a typedef, subclass or alias to keep NoInternetBinding2 alive, because that would keep the confusing name around and give two types for one layout. I also leave the null checks and the lookup order alone, so the view-missing paths keep behaving as before. The local variable is still called binding2. It is only a local name and does not affect callers, so I'll keep the change small and not touch it.

What else needs to move with this: NoInternetBinding has to exist with a static bind(View) that returns it. Any other code that refers to NoInternetBinding2 also needs a look, probably fragments or other bindings that read layoutNoInternet and call methods on it. If NoInternetBinding2 is removed, those references will no longer compile, so I'll search the project for the old name. NoInternetBinding should also expose the same members callers use today.

For testing, the main guarantee is that the project compiles with NoInternetBinding as the field type. Beyond that, inflating the store layout and calling StoreFragmentBinding.bind should produce a non-null layoutNoInternet whose root is the R.id.layout_no_internet view. A layout missing that include should still fail the bind in the same way as before.